Shuffling the queue on the Now Playing screen leaves the queued song objects unshuffled, so after a shuffle they no longer match the titles and paths at the same index. The wrong track can then be resolved or played. All of the queue's parallel lists should stay aligned after a shuffle.

The shuffle handler builds a fresh Random from one nanoTime seed for each list. Each Random produces the same sequence, so every list of equal size gets the same permutation. Titles, paths, artists and albums are shuffled this way, but MusicService.songs is not, so songs drift out of step with the others. A second problem: if albums and artists refer to the same list object, that list is shuffled twice and ends up permuted differently from titles and paths.

I add songs to the same pattern, guarded by a null check like artists and albums. I skip albums when it is the same reference as artists, comparing with == and not equals(), because only a shared object is shuffled twice. Two distinct lists with equal contents still need their own shuffle. Index alignment holds only when the sizes match, which the existing lists probably already assume. A test should shuffle a queue with songs present and albums sharing the artists list, then check that titles, paths, artists and songs still line up at every index.